The type scale token file does not compile because the font family and font weight names its tokens refer to, such as LabelledText, PrimaryDispatcher, PrimaryVibrationDispatcher, RegularTypefaceResolver and BoldTypefaceResolver, resolve to nothing. They should resolve to Material 3's sans-serif families and regular and medium weights, so the typography tokens build and match the defaults.

The token object in this file initialises its properties in declaration order. Its tokens refer to a font family type and to shapes and typographies under names whose meaning is unclear, and none of those names are defined anywhere. From how they are used, they probably match Material 3's type scale tokens. The two shape names stand for the font families, TypefaceTokens.Plain and Brand, which are both SansSerif. The two typography names stand for the weights: WeightRegular in general, and WeightMedium for the title and label tokens J to O.

The least invasive fix is to import the Compose types and companions under those names. FontFamily becomes LabelledText, SansSerif is imported twice as the two dispatchers, and FontWeight.Normal and Medium become the two resolvers. The token bodies stay untouched. Writing wrapper objects would add indirection for no gain.

A comment records the mapping. Other files also get similar adapters so the build links. A test should check that each token's family is SansSerif and that J to O use Medium weight while the rest use Normal.